The category-list listener for the adults screen implements an opaque interface, h1.q_2.b_2, through an unclear method a(Object). It should be recognisable as a standard Volley response listener, matching the other response callbacks in app.ui, so readers can see what it does and how it is called.

AdultsCategoryIdListener receives the category-list response as a String. It looks for the first category whose name contains "adult" and then requests that category's live streams. It does this through h1.q_2.b_2 and its single method a(Object). From how it is used, that interface is probably just Volley's Response.Listener under an unclear name. I'll implement com.android.volley.Response.Listener directly and rename a to onResponse. I'll keep the raw, non-generic type and the Object parameter with its String cast, so the body stays the same.

The other response callbacks in app.ui get the same treatment, so they all match. Callers that hand this listener to a request should still type-check, but they need a look, and so does any remaining reference to h1.q_2. The main check is that the project compiles. A test should confirm that the right category id is still found and used when a response is passed to onResponse.